BlueprintImageView looks up its XML styling attributes through an opaque reference, a_2.a, from the drawee package. That makes it unclear which attribute set the rounded-corner parsing reads. It should point plainly at the drawee's GenericDraweeHierarchy styleable so the code says what it means and stays in line with the library's resource names.

Right now the constructor imports com.facebook.drawee.a_2 and calls obtainStyledAttributes(attrs, a_2.a). It then works out per-corner rounding from the returned typed array, where a corner stays rounded only if both its physical flag and its start/end flag are true. Nothing in the code says which styleable a_2.a is. Other places that use the same libraries are moving from short unclear names to the real ones, such as Logger, Data, JobScheduler and ProducerContext. This view should follow along, using R and R.styleable.GenericDraweeHierarchy.

This is meant as a rename only. The attribute array and the index lookups on it should behave as before, assuming a_2.a really is that styleable. I still need to check that the index constants used later in the method agree with GenericDraweeHierarchy, and that the drawee R class is on the build path. I am replacing the import rather than fully qualifying each use. The later lookups probably still refer to the old names, so they may need the same treatment. A test inflating the view from XML with mixed corner flags should show the same rounding result as before.